The dialogs ask for their ad with a bare 0 for the size, which hides which ad size is meant. They also cast the ad holder to LinearLayout, which ties them to one layout type. Each dialog should ask plainly for an adaptive ad and should accept the holder without a forced cast.

In onViewCreated, this scan-finish dialog calls ConstantHandler.LoadAd_onViewForDialog with the ad_holder_view cast to LinearLayout and a literal 0 as the size argument. From the call alone nobody can tell what 0 stands for. The cast also means a layout change to the holder would fail at runtime. The same call appears in the image viewer and file info dialogs, so I am fixing them together. ConstantHandler now takes a MyAdSize value, and I pass MyAdSize.ADAPTIVE. I am assuming 0 meant adaptive before, and I still need to confirm that in ConstantHandler.

I am dropping the cast and letting findViewById's generic return type flow into the call. That needs the method's parameter to accept a general view type, which I should verify. With the cast gone, the LinearLayout import is unused here, so it goes too. A quick check should confirm that the dialog still shows an adaptive ad in the holder, for both the aborted and finished scanStatus paths.